The leaderboard's paging setup is kept only as its flow of pages, so nothing else can reach the pager. Other code that needs to act on the pager itself cannot do so today. Expose the pager while keeping the existing page flow unchanged.

In LeaderBoardViewModel, leagueSource is built by creating a Pager with a page size of 20 and taking .flow right away. The factory lambda reads uiState at the moment each paging source is made. It picks the current score league's id on the LEAGUE tab, otherwise the tab's leagueId, or -1. It then builds a UserPagingSource that sends failures to onLoadError. Because only the flow is kept, the Pager object can't be reached. So any caller that wants the pager itself has no handle on it. That is probably code elsewhere, which still needs a look.

I'll keep the Pager in its own public property, pager, and set leagueSource from pager.flow. Current collectors see no change, and the factory, the league choice and the error path stay as they are. A test should check that leagueSource still emits the same pages, and that pager hands out sources for the league that matches the current tab.